The login limit dialog takes its default message and its guide-versus-single-button decision from config fields that no longer fit the current anti-addiction config. It should use the same fields as the real-name limit dialog, so both limit dialogs behave alike.

Right now LoginLimitDialogTask.run falls back to config.limitTip when message is empty. It shows the two-button guide dialog (verify and close) when realnameGuideEnabled is set in normal mode, or when refillGuideEnabled is set in verify mode. Otherwise it shows a single-button dialog. RealnameLimitDialogTask has the same shape and is moving to the new fields too. So I change both the same way. A shared helper would be neater, but it would mean touching the locking and listener code in each task, and I want this change to stay small.

The new fallback text is config.unRealNameSubText. The normal-mode switch becomes countDownEnabled and the verify-mode switch becomes debugMode. The inline comment still talks about a real-name guide and a refill guide. I need to check that these two fields really carry that meaning in the config, and fix the comment or the mapping if they don't. The empty-message check, the verifyMode handling and the synchronized assignment of the stored dialog stay as they are. A test should set each switch alone, in both modes, and check which dialog type appears. It should also check that an empty message shows unRealNameSubText.